In the OAID fetch success callback, the parameter is named `oaid1`, which sits awkwardly beside the outer `oaid` field and makes it unclear which value is which. Rename it to something descriptive so the assignment and logging read clearly, with no change in behaviour.

Inside the anonymous `OaidCallback` passed to `helper.fetchOaid`, `onSuccess` receives the value as `oaid1`. It logs it, calls `onError` with an `OaidException` if `TextUtils.isEmpty` says it is empty, and otherwise assigns it to the outer `oaid` and passes it to `OaidStore.setOaid`. The trailing digit makes it look like a copy or a typo of `oaid`, which is easy to misread in the line that assigns one to the other. Naming it `fetchedOaid` says where it comes from and keeps the field and the parameter clearly apart.

This is a rename of a local parameter only. The log text "onSuccess oaid:", the empty check, the early return and the store call all stay the same. Because the name is local to the overridden method, no callers or other files need to change. No new test is needed beyond what already covers the callback's store and error paths.